The shared callback class in biz_common's collection package is named CollectionActionHandler. That name misleads, because the class is used far beyond collections: viewmodel withState calls, chat keyword binding, plan updates and training-plan sync. Rename it to something that says what it really is, and update every caller, including this GaoChi app-status collector.

In the GaoChi app-status collector, when appStatus.isConnect is true the code sets state with ActionDispatcher(16). It then calls viewModel.withState(CollectionActionHandler(viewModel, 17)). Otherwise it calls onDisconnected. The handler takes a target plus an integer index, and the index selects the behaviour. Other files pass 5, 7, 11, 16, 17, 18 and 20. So it is really a general indexed callback, not something tied to collection actions, and the current name hides that.

I am renaming the class to IndexedCallback in the same package and updating each import and construction site. Adding a typealias would leave two names alive, so a full rename is cleaner. Behaviour must not change here: same arguments, same index 17, same order of setState before withState. Other modules, including the one with a constructor parameter typed as the handler and a Java caller, need the same edit. A build, plus a check that the connected path still runs the index-17 branch, should confirm nothing regressed.